PushRegistrationManager, and many classes around it, refer to the injection annotation and to the helper that turns a suspend call into a Completable through short, unclear names. That makes the push registration code hard to read and review. It should use the standard, recognisable names for these APIs, with registration and deregistration behaving as they do today.

Today the constructor is marked with `@a_2` from `oy`. Both `registerDevice` and the deregistration path wrap the suspend calls on `nowPushService` in `l.b(coroutineDispatcher) { ... }`. In the deregistration path that wrapper runs inside `firebaseTokenProviderSingle.y`, once the token is known. From how these names are used, `a_2` is probably the standard `@Inject`, and `l.b` is probably kotlinx `rxCompletable`: it runs the block on the given dispatcher and completes when the suspend call returns. I plan to use those names directly. I will keep `coroutineDispatcher` so the calls run on the same dispatcher as before.

I am leaving the `lx.b`, `lx.x` and `.y` references alone. Renaming every Rx type in the same step would widen the change and make it harder to confirm that behaviour holds. The same annotation swap is needed across the other injected classes. `ImpersonationManager` also needs its `oy.b` providers replaced, `ChatSession` its `jw.a_2` fields, and `DeviceTrustUIManager` its scope and launch helpers.

Tests should pin two things. First, `registerDevice` calls `registerPushToken` with the token and `pushAppName` only on subscribe. Second, deregistration passes the resolved token to `deregisterPushToken`, and a failure in either call reaches the subscriber as an error.